The game-clean app list binds its rows through a view-holder API that has probably changed with the newer list adapter library: the switch state can no longer be set as before, and hide/show calls would flip. Rows should again show the correct switch state and visibility.

Today bindItem chains setGone(R.id.text_view_desc, false), setChecked(R.id.switch_view, checked) and setGone(R.id.item_running_tv, checked) on the BaseViewHolder. Under the old helper the second argument of setGone meant "visible", so this hid the description and showed the running label for checked apps, matching onItemChecked. The newer holder probably reads that flag as "gone" and no longer offers setChecked, so the same calls would either fail to build or invert every row. I keep the visible outcome unchanged: text_view_desc gets true (always hidden), item_running_tv gets !checked (hidden unless checked), and the comment is reworded to the new meaning.

For the switch I fetch the view as a CompoundButton and call setChecked directly, rather than adding a helper of my own. CompoundButton covers Switch and CheckBox alike, so the same form works in the sibling adapters. Rows are recycled, so the state must be written on every bind, never only when true. A test should bind a checked and an unchecked AppInfo into one reused holder and check the switch state, a GONE description, and a running label shown only in the checked case.